TemplateBinder currently exists under several packages (templatebinder, templatebinding, binding, app.template, templates, app.binder, app.binding), each with its own method names and listener types. Adapters and view holders cannot share one binder. We want one generic TemplateBinder that every consumer uses the same way.

Today TemplateListAdapter imports TemplateBinder from templatebinder and takes a plain, non-generic TemplateBinder. Its nested TemplateViewHolder does the same. Other consumers import differently named copies. TemplateBinderImpl overrides bindTemplate and applyBindings. ShowtimeTemplateBinder overrides bind and bindItems and uses ClickListener and ActionClickListener. Because of this split, a binder built for one path cannot be passed to another. The fix is to standardise on binder.TemplateBinder, which is generic over the item type, with bind and update taking ActionLambda and ActionCallback listeners.

The adapter takes any list content, so I parameterise it as TemplateBinder<Any?> rather than a narrower item type. I make the same change in TemplateViewHolder, which is handed the binder. Every other holder, factory and injection module has to switch in the same way. Implementations should move to the bind/update names. A compile pass across modules is the main check. A test should confirm that update applies payloads in list order.